The dialog and no-internet helpers are called in two different styles across the fragments. Some calls hang off the Context or View as a receiver, and others pass the context in as the first argument; this screen even mixes both. Every call site should pass the context or view explicitly, so usage is uniform and the helpers read the same everywhere. Dialogs must look and behave exactly as they do now.

In this fragment the NO_INTERNET branch already calls showNoInternetAlert(it). VALIDATION_ERROR, FAILURE and SUCCESS still call it.dialogBuilder(...) with `it` as the receiver. The helpers are moving to one convention where the context is an ordinary first parameter, so the receiver-style calls have to become dialogBuilder(it, ...). I could keep a receiver overload next to the new form, but then the inconsistency stays and the helpers get two shapes. A single explicit form is simpler.

The arguments must stay the same. The title ids, the positional R.string.fix_issues_to_proceed and R.string.update_task_success messages, and the named positive and message arguments all carry over. showErrorMessage(it) still gets the same context. Each call stays inside context?.let, so a detached fragment still shows nothing. The SUCCESS builder keeps its setOnDismissListener chain. Other fragments need the same edit. Some forms need care, such as a null-safe chain on context, or apply/run blocks where the context has to be passed as `this`. A test should confirm that each action still shows the same title, message and OK button, and that SUCCESS still runs its dismiss handling.